The mutation classes implement Mutation as a raw type, so wrapData takes any Operation.Data and returns Object. Callers have to cast the response themselves, and a mismatched data type only fails at runtime. Each mutation should instead declare its own data type, so that wrapData and the code that uses its result are type-checked by the compiler.

Today LoginBySmsMutation implements the raw Mutation interface. Its wrapData accepts Operation.Data and returns Object, and its body is just a cast to LoginBySmsData, which throws ClassCastException for any other type. I want to parameterise the interface with LoginBySmsData for both data slots and Operation.Variables for the variables. Then wrapData can take and return LoginBySmsData. The cast stays, now redundant but harmless. Keeping the comment about ClassCastException is slightly misleading now, though it is not wrong at runtime.

The same edit has to be made in every mutation, including CreateDeviceMutation, ChatRoomBanMutation, DeleteDeviceMutation and the others, because they share the same raw pattern. The Mutation interface and its callers probably also need a look so their generic signatures line up with these overrides. The comment on composeRequestBody about argument order goes. That claim needs checking against OperationRequestBodyComposer.compose's actual signature before I drop it. A test should compile a call to wrapData that returns LoginBySmsData with no cast, and check that the same instance comes back.